The delete-resume flow in the edit resume screen identifies its request with a bare number, 18000, written in three places: where the request is issued, where its result is recognised, and where deletion starts. This is fragile and unclear. Refer to the request code the delete handler defines instead, so the sites cannot drift apart.

Right now deleteResume calls doHttp with the literal 18000. doHttp compares requestCode to 18000 to decide to build a DeleltResumeReq and pass it to deleltResumeHandler.request. onResultHandler compares requestCode to 18000 again before it checks for a non-null result with arg1 == 0 and casts the result to DeleltResumeResp. These three literals are the only link between the request and its result. If one changes and the others don't, the response is silently ignored. I'm assuming DeleltResumeHandler exposes URL_QUERY_USER_DELELT as its request code. I still need to confirm that constant exists and equals 18000, so behaviour doesn't shift.

I'll use the handler's constant at all three sites. I won't add a private constant in the activity, because the handler owning the code keeps the request and its handler paired. Nothing else in the flow changes: the request body, Common.URL_QUERY_USER_DELELT and the result checks stay as they are. A test should pin that deleteResume sends a delete request and a successful response still reaches pareDelete.